The edit-info screens and several other activities across the login/personal, sociality and company modules get their layouts, view ids, strings and colors through hand-written wrapper classes (AppResources, CompanyResources) rather than the Android-generated R class. Each wrapper nests its members differently (string vs StringRes, id vs IdRes), so the same kind of lookup reads differently from module to module. That makes the code harder to read and keep consistent, and leaves two sources of truth for resource ids. These activities should reference resources the standard Android way, with no change in behaviour.

Right now UserInfoEditEmailActivity reads everything through AppResources. It uses AppResources.layout for its content view and AppResources.id for the header title, the right-hand layout, the save text and the edit field. AppResources.color.color_333 sets the title color, and AppResources.string supplies the save label and the toast messages. Its sibling UserInfoEditActivity does the same. GroupMemberListActivity uses a differently shaped AppResources with StringRes, LayoutIds, IdRes and ColorRes. AliServiceActivity imports four nested classes from CompanyResources. The wrappers are probably thin aliases over R, but their naming is inconsistent across modules, and that inconsistency is the thing to get rid of.

The part that needs care is the FROM_NAME, FROM_EMAIL and FROM_NICKNAME constants. Their own comment says they are string resource ids that do two jobs. They are compared with == against the "from" extra, and they are passed to getString() for the header title. When I point them at R.string.user_name_text, R.string.user_email_text and R.string.user_nickname_text, they must still be real string resources, and that holds. I am assuming the wrapper fields held the same R values. If so, callers that put these constants into the intent keep matching. Either way, callers reference the constants and not raw numbers, so the comparison stays self-consistent. The default noted in the comment also carries over: a missing "from" means name editing, and an unknown id means the save button does nothing.

In library modules, R fields are not compile-time constants. These assignments to static final ints are still legal. The dispatch in the click listener is an if/else chain using ==, not a switch, so nothing depends on the ids being constant expressions. I will not turn it into a switch. In GroupMemberListActivity, the tabTitles array initializer is also fine with non-constant R values.

I am choosing the generated R over the alternative of unifying the wrappers under one naming scheme. Unifying them would still leave a second layer to keep in sync with the resource files. Using R directly removes that layer. The change is mechanical: swap the import to com.brarevio.loginpersonal.R, com.brarevio.sociality.R or cn.lanlarex.company.R, and map each nested wrapper class to the matching R inner class. ToastUtils.show is called both with a resolved String and with a raw int id. I keep both call forms exactly as they are so the same overloads are used.

The same conversion has to happen in every activity that uses these wrappers, not only the ones I have open. Once that is done, I need to check whether AppResources and CompanyResources still have any users anywhere in the project before deciding what to do with them. I also need to check that each R reference resolves in its own module, for example that group_tab_normal and uw_text_color_blank are visible from the sociality module's R.

For tests, I want to pin down that each edit screen inflates its layout, and that the title shows the string for the given fromType, with name as the default. The save label should come from the save string. Empty email and an invalid email should each show their own toast, and an empty nickname should show the nickname hint. The group member list should still build two tabs titled from group_member and group_reviewed. The Ali service screen should still show its title, save text and save color.